The Moshi JSON adapters pass an unclear reference, `z8.m_2.t`, as the annotation set when they ask Moshi for delegate adapters. That makes it hard to tell that no qualifier is meant. Every adapter should state plainly that it requests unqualified adapters.

Right now the `ResultJsonAdapter` constructor gets its single string adapter, which serves all six fields, through `moshi.d(String.class, z8.m_2.t, "symbol")`. The middle argument is the annotation set, and `z8.m_2.t` tells a reader nothing. It is probably meant as an empty set, meaning no JSON qualifier, but that meaning is only inferred and not shown. The same opaque reference appears in every sibling adapter: `ResultSetJsonAdapter`, `SearchJsonAdapter`, and the `TrendingCollectionsResponse` family.

I'll use the Kotlin standard library's `EmptySet.INSTANCE` and import `kotlin.collections.EmptySet`. It names the intent directly and is a real shared empty set, not a new constant I would have to define. I have to apply it to every `moshi.d` call in these adapters so none are left on `z8.m_2.t`. Behaviour should not change, provided `z8.m_2.t` really is an empty set, and that still needs a check. A test should round-trip a `Result` and confirm each of the six keys maps back to the right field.